Today SocketClient keeps its connection in a project-local SocketConnection type and not in a real socket.io client socket. The new SocketFactory hands back a socket.io Socket, so the field and the constructor have to take that type. Callers also lack a simple way to listen for plain messages and for connected/disconnected state. At present they must wire raw data and connect/disconnect callbacks themselves, which is awkward for code like the upload socket.

SocketClient holds a `SocketConnection` and takes one in its main constructor. The convenience constructor, though, calls `SocketFactory.socket(uri, options)`, which now returns `io.socket.client.Socket` from `IO.socket`. Those types no longer line up. The fix is to switch the public `socket` field and the three-argument constructor to `Socket`, and import the socket.io classes. I'd rather retype things than keep a wrapper around the socket.io socket, because the factory already hands back the library type and a wrapper only adds another layer. The `Intrinsics.checkNotNullParameter` checks stay as they are.

For listeners, I'm adding a `MessageListener` that extends `EventCallback` and sends `onData` to an abstract `onMessage`. It reuses the existing `clazz` handling by calling super, so the deserialization target stays the same. I'm also adding a `ConnectionListener` that extends `Listener`, whose default `onConnect` and `onDisconnect` call `onConnected` and `onDisconnected`. This probably assumes `Listener` declares `onConnect` and `onDisconnect`, and that still needs a look. Anything else that builds SocketClient with a `SocketConnection`, or uses that type, has to be checked and moved over. A test should check that `onData` reaches `onMessage` with the same object, that the connection defaults forward correctly, and that the convenience constructor builds with a factory-made socket.